The lifecycle and environment tracker reads the application context from a holder field that does not match the ad module's shared application-context holder. That holder is set once when the ad module starts. Because the names differ, the tracker does not build against it. Until this is fixed, launch reporting, the package install receiver, network-change handling and the memory-level check cannot use the context the module actually provides. The tracker should read the same context the module's start stores, with its behaviour otherwise unchanged.

The tracker reads `AppContextHolder.appContext` in six places. It is used for the network type in the launch params, for registering and unregistering the package receiver, twice inside `handleNetworkChange`, and to get the `ActivityManager` for the memory level. The holder the module now uses, in `com.tapsdk.tapad`, exposes a single `public static volatile Context context` with the comment that the ad module's start sets it once. There is no `appContext` on it, so these references have to change.

I could add an `appContext` alias to the holder, but then there would be two fields to keep in sync for one value. I'd rather point every read in the tracker at `context` and keep one source of truth. The change is a rename at each use site. Null handling stays exactly as it is. `registerPackageReceiver`, `unregisterPackageReceiver` and `handleNetworkChange` already copy the field into a local and return early on null. The Wi-Fi listener block checks its own local copy. The launch-params call passes the field straight to `NetworkTypeUtil.getNetworkType`, and the memory-level code dereferences it directly inside a try. Those two sites read the field without a null check, so before start sets it they depend on what `NetworkTypeUtil` and that try do with a null. I'm not changing their behaviour here, but both are worth a look. Because the field is volatile, the sites that copy it to a local see one consistent value per call.

Other files that read the old field name probably need the same update, and I'll search the project for `appContext` on the holder. A test should set the holder's `context` and check that `registerPackageReceiver` registers a receiver. With the field left null, it should return without registering anything. The test should also confirm that a launch event still carries `network_type`.